The label content calls Compose layout helpers through unclear names such as c_2.b and a_2.k, which hides what each modifier does. Anyone reading or changing this code has to guess. The code should call these layout APIs by their readable public names so the code is easier to maintain, with the label's size, background and padding behaving exactly as before.

LabelContent builds its modifier chain in three steps. It fills the available width at fraction 1.0, then applies the palette's background with Shapes.DEFAULT, then pads 16 horizontally and 12 vertically. Only the background step is explained by what follows it. The width and padding steps call androidx.compose.foundation.layout.c_2.b and a_2.k, and their behaviour can only be inferred from the comments. The same opaque calls show up in other composables across the project, and those are being moved to SizeKt, PaddingKt, ColumnKt and related classes. This file should follow the same pattern.

I swap c_2.b for SizeKt.fillMaxWidth with the same 1.0f argument, and a_2.k for PaddingKt.padding with the same (16, 12) arguments. I add imports for both classes. The order stays fill, then background, then padding, because padding after the background lets the background cover the padded area. The background call a_2.a stays untouched because it lives in a different package, and I leave it alone here. A screenshot or layout test should check that the label spans the full width and that the background extends under the 16/12 padding.